Cart and editor code passes bare integers such as 0 and 8 to setVisibility, and 0 as a toast duration. A reader has to remember what these numbers mean. Use the named Android constants everywhere so intent is clear and the behaviour stays exactly the same.

In CartOneResultHandler, the empty view and the animation view are shown by calling setVisibility(0). That is View.VISIBLE written as a raw number. Sibling classes do the same thing: they use 8 for View.GONE and 0 as the Toast duration, which is Toast.LENGTH_SHORT. Nothing is actually broken. The numbers just hide intent, and a wrong digit would be easy to miss in review. CartItemClickListener even carries a comment explaining that 0 means LENGTH_SHORT. That comment becomes redundant once the constant is named.

The fix is a one-for-one swap to View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, adding the android.view.View import where a file lacks it. I'm not adding wrapper helpers. A plain constant keeps each call site readable and changes no values. Other literal visibility or duration calls probably remain in files I haven't touched yet, so I should search for them. Since the values are identical, a test only needs to confirm the views still appear in the same states as before.